TextLabel does not compile. It refers to types that don't resolve in the project, such as Actor, Sprite, Batch, Region and Color2. It should build against libGDX's scene2d and graphics types like the other splash actors, so it can be placed on a stage and tinted with a standard Color.

TextLabel extends Actor, keeps a Sprite array of glyphs, and cuts one glyph per character from a region in glyph_w steps. Its only import is java.util.ArrayList, though. Its constructor takes an unknown Region type, and its setColor override takes Color2, so it neither resolves nor overrides anything real. Neighbouring classes such as NumberLabel and DigitDisplay are moving to com.badlogic.gdx types. TextLabel needs the same treatment so the package builds as a whole.

I'll import Actor, Batch, Color, Sprite and TextureRegion from libGDX. The constructor will take a TextureRegion, which is what a Sprite is cut from. setColor will take Color so that it actually overrides Actor.setColor. The loop logic stays as it is, including count becoming the text length and the sprites list not being tinted. Callers that build TextLabel with the old region type still need a look. A test should build a label from a region and check that glyphs.length equals the text length and that setColor tints every glyph.